The connection listeners in SelectRoundTripFlight and in many other activities compare the callback result against bare numbers: 1 for a failed connection and 3 for success. These numbers are only explained by scattered comments, so the code is hard to read. The comparisons are also easy to get wrong or to leave out of step with the connection manager. The checks should refer to the connection outcomes by meaningful names, and behavior should stay exactly the same.

In SelectRoundTripFlight, two listeners carry the magic numbers. One is the tax-query listener and the other is mListenerWeather. Their onConnect treats result 1 as a connection failure, which closes the connection and reports an error. Their onReturnData treats result 3 as success. The tax-query listener also removes DIALOG_SHOW_TAX_QUERY in both branches. The weather path still turns a successful but empty mCityWeathers list into the generic failure message. The same 1/3 pattern repeats across AddPassenger, OrderQuery, QueryHotel, MemberLogin and others, most with their own comment explaining the numbers.

I'll refer to these outcomes by name through ConnectManage.CONNECT_FAILURE and ConnectManage.RETURN_SUCCESS. ConnectManage owns these codes, so their meaning should live there and not in each listener. The constants must keep the values 1 and 3 exactly, or every listener would silently change branch. I'll check that ConnectManage defines them with those values and that no caller still uses a bare literal. No branch logic changes, so the empty-list handling and dialog removal stay as they are. A useful test feeds both listeners each outcome code and checks the same dialogs and messages as before.